Category lists show every sheet in the category, including ones that are not ready yet: unnamed entries, or sheets whose publication date is still to come. Only ready sheets should be listed, using the same notion of "ready" that the recent-sheets list uses, so that users never open half-finished or unpublished content.

Today CategoryFragment builds its items from two parts. The first is the valid, active subcategories. The second is every Product2 that sheetDao.query(category, false, false, false) returns, copied through RealmQueries2.toList with no further check. So a sheet that has no name yet, or one published in the future, still gets a row. The recent list in the DAO already filters for a publication date no later than now and a non-empty name. Its comment now ties that rule to SheetUtils.isReady. Reusing that predicate here keeps the readiness rule in one place and avoids duplicating the conditions in another query.

I filter the sheets on it.isValid && SheetUtils.isReady(it), the same way the subcategories are filtered. Filtering Realm's result as a plain list replaces the RealmQueries2.toList copy, so that import goes. Doing this in memory rather than in the query keeps query() unchanged for its other callers. Tests should probably check that a ready sheet such as "Concert au parc" still appears in the Balades category. They should also check that an unnamed or future-dated sheet does not.